Call sites in PromotionSeeAll no longer match the shared UI components. CustomText now takes a textStyle parameter in place of style, and PromotionItemList now takes promotion and onClick. The Deals header and its item list need updating so they compile and render as before.

PromotionSeeAll draws a "Deals" title and a clickable "See All" label with CustomText, passing the typography as style. It then renders promotions.take(numOfItemsDisplay) through PromotionItemList with promotionList and onClickPromotion. The shared components are being moved to one naming scheme across the app, so CustomText now takes textStyle and PromotionItemList takes promotion and onClick. Other screens such as RewardsHeader and JourneyScanQRScreen are being converted to the same names, and the new inbox row is written with them, and these calls would break the build if left as they are.

This is a rename only. I keep the same Font.h3 and Font.body2 styles, the cocoa colour, the clickable modifier, the seeAllText logic and the take() limit, so behaviour stays the same. I still need to check PromotionItemList's new signature so I'm sure the lambda gets the same argument it got before. A compile of the module is the main check. A UI test could confirm that the title and the "See All" count still render and that tapping an item still calls onClickPromotion.